When a PDF download is cut off partway (the server sends the start of the document and then the connection drops), the app leaves a truncated file in the MyMobileDownlod folder on external storage. A later open of the same document may then pick up that broken file as if it were complete. A failed download should leave no file behind at its destination, and a test should guard against regression.

In MainActivity the download loop writes the response into loaclFile as it arrives. When an IOException breaks off the transfer, the catch block only prints the stack trace. The partial bytes stay on disk under the final name, so nothing marks them as incomplete. The simplest fix is to delete loaclFile inside that catch. I considered downloading to a temporary name and renaming it on success. That would change where other code looks for the file, and it adds a second path to clean up. Deleting on failure keeps the existing layout and covers the case at hand. If delete fails it just returns false, which is acceptable here. I should still check whether the stream is closed before the delete, since an open handle could matter on some filesystems.

For the test in PlaybackTest, I want a real local server that reproduces the failure exactly. It binds a ServerSocket to the app host on an ephemeral port. It replies with a chunked 200 whose first chunk announces 0x100 bytes but only carries "%PDF-1.4", then closes the socket. The loop serves every request the same way, in case the client retries. It ends when the server socket closes at the end of the try-with-resources.

The test starts MainActivity with the pdfurl extra and waits until the progress dialog is no longer showing. It then asserts that MyMobileDownlod/sample.pdf does not exist. That pins down the outcome the user sees rather than the mechanism.